The callback interfaces across the request layer have numbered names like BaseObjectCallback17, 16, 11, 35 and 36. These say nothing about what each one is for. Readers can't tell which callback pairs with which request. Callbacks should carry names that describe the request they serve.

Right now requestPkGoods in PkGoodsRequest takes a BaseObjectCallback17. It passes it on to PkGoodsResponseListener and PkGoodsErrorListener, and PkConFragment implements that interface to receive PK goods results. The number 17 says nothing about what the interface carries. It is unclear why the interfaces were numbered, and the name forces anyone reading the fragment or the request to open the interface to learn what it carries. Other requests have the same problem: GoodsDetailRequest, LoginApi, MemberCenterRequest, NumberApi and the PersonInfo requests.

I'm renaming each interface to fit its request. This one becomes PkGoodsCallback, and the others get matching names. I'm not folding them into one generic callback, because the method signatures probably differ from one interface to the next. Every import, field, constructor and `implements` clause that names the old interface has to move together, or the build breaks. That includes both listeners and PkConFragment. A compile of the whole project is the real check. Beyond that, nothing about requests or URLs should change.